The blob connection code is hard to follow. The helper that reads the server's reply to a blob request is named as if it reloaded data, and the constructor hard-codes its block size instead of using the shared default. Names and values should say what they mean.

Right now `reloadBlob` reloads nothing. It reads one leading token with `readObject` and then hands off to `readCommandResponse`, which parses the action, parameter and data. The name makes callers think data is being refetched. I'm renaming it `readBlobResponse` to match what it does and its pairing with `readCommandResponse`. It is protected and also called from the report-execution path in another class, so that call site has to change too. I'll still search the project for any other overrides or callers. In `readCommandResponse` itself, the local called `object` is stored under the "parameter" key, so calling it `parameter` makes that clear.

The `BlobConnection` constructor passes a literal 512 as the last argument to the `OB_Connection` constructor. I'd rather pass the named `defaultBlockSize` constant so the value lives in one place. I need to confirm that it resolves to the value callers expect, probably 512. Otherwise this quietly changes connection behaviour instead of just tidying it. None of this should change behaviour. A test should check that a blob request still consumes the extra leading token and fills "action", "parameter" and "data". It should also check that an I/O failure still becomes a SQLException with state 08006.